The Robolectric UI tests each carry their own copies of the same screen-driving helpers. The reports area has its own, and the account area's tests have theirs: typing into a field, reading a label, clicking, tapping a list row, opening menus, waiting for work on a screen's own thread, and checking which screen was started. The copies differ slightly, for example in wait limits and in how a row is found. This makes tests harder to write and read across areas. The reports tests should drive screens the same way the other areas do, through one common set of steps, with no behaviour change in what they check.

ReportsTest currently pulls rows, tap and text from the reports-local Steps class. To find a list row it calls Steps.row(types, "Business|") and then passes the result to tap. Its generate2 helper clicks button_report_generate2 and then spins Steps.await with a lambda that peeks the next started activity for result through shadowOf and ShadowActivity. It checks that the component class name ends with "ReportTreeList", and it declares InterruptedException because Steps.await does. Steps is being cut back to the currencies and rates this area sets, and Ui in the account area is losing its own type, click, menu, answer and await. The shared App class is gaining text, type, click, find, press and answer. So I am moving this test onto App's versions too.

I take text, tap and rows from App. tap should take the row text directly, so the separate Steps.row lookup goes away. For generate2 I use App.await together with App.started(main, ReportTreeList.class). This compares the real class, not a suffix of its name, and it drops the Robolectric shadow imports from this file. I import ReportTreeList for that. App's await probably handles interruption itself, the way Ui's did by wrapping it in an AssertionError. If so, generate2 no longer needs the throws clause. Callers that declare InterruptedException only for this path can probably drop it too, but I need to check them. currency and setRate stay in Steps because they are domain data, not screen driving.

The wait bound matters. The old Steps.await allowed 400 steps of 25 ms. Ui's allowed 200 steps of 50 ms. I need to check that App.await gives the report thread at least as much time, or the test may fail intermittently. The test itself should still pin down the same outcome: the plan/fact report opens after generation, and choosing "Business|" makes label_report_tree_list start with "Business:   ".